When an admission gets approved and ends up ADMISSION_CONFIRMED, the "Admission Granted" email/SMS event fires twice. Applicants get duplicate notifications. The notification should go out only once, and only after the whole approval flow has finished.

Right now the approval method triggers admissionGrantedEvent on a new unjoined thread in two places. The first is in the middle of processing, just before the try block that collects non-null batch-student ids. The second is near the end, after the remaining steps, and that one is also guarded by admissionId != null. When the status is ADMISSION_CONFIRMED, both conditions hold, so two threads start and each sends "ADMISSION_GRANTED". The early trigger also fires before the later steps have run. The thread runs outside this method's transaction, so it can act on state that isn't final yet.

I'm dropping the mid-method trigger and keeping the final one, which already has the extra null check. I'm moving the explanatory comment about the unjoined thread onto the final trigger. A test should check that admissionGrantedEvent is called exactly once for a confirmed admission and not at all for other statuses. Because the call happens on a thread, the verification needs a timeout.